The XOSS device screen calls `isBound()` before unbinding on the server and `setAutoSyncDone(true)` once auto-sync finishes. The YModem-based devices need to answer both through the common `DeviceController` contract. Unbinding should depend on whether the device has reported its account identity, and marking auto-sync finished should work for every device type.

The `DeviceController` interface gets two new methods. `isActivated()` is true once the device has reported the identity it is bound to the account with. `syncFinished(boolean)` marks the automatic sync after connecting as finished or pending. `YModemDevice` is abstract and implements this interface, so it has to provide both. The view model will call these instead of `isBound()` and `setAutoSyncDone(true)`. For YModem devices I map activation to `isDeviceInfoComplete()`: the serial number, model and related fields that the unbind request sends come from device info. A dedicated bound flag would duplicate state that already exists. I store the sync state in a new `syncFinished` field next to `transferring`.

An edge case is disconnect or reconnect. Whether device info and `syncFinished` reset on reconnect still needs a look. If they don't, a stale true value could persist. The other `DeviceController` implementations also need these methods. A test should check that `isActivated()` follows `isDeviceInfoComplete()`, and that unbind is skipped when it is false.